The rules web view screen no longer compiles against the updated web view and bridge base classes. Its file chooser callback is not recognised as an override, and its reference to the customer right-actions constant fails. The screen should build and keep working as before.

Inside RulesWebViewActivity, the WebChromeClient subclass declares a three-argument openFileChooser(uploadMsg, acceptType, capture) as a plain function. The chrome client it extends now exposes that method, so Kotlin rejects the declaration unless it is marked override. Separately, the rule link handler puts AbstractBridgeWebViewActivity.rightActionsCustomer into the bundle, and that lowercase member no longer resolves. The constant is now RightActionsCustomer, which is what HomePointsActivity, RedeemPointsActivity and MemberHomeActivity reference after the same update.

The fix is to add override to openFileChooser and switch to RightActionsCustomer, keeping the body unchanged so uploads still go through openImageChooserActivity. I could rename the function to avoid the clash, but then the web view would never call it. This file already calls startBundleActivity without passing this, so no change is needed there. A test should open the rule page, check that the launched BaseBridgeWebViewActivity gets the customer rightActions value, and check that choosing a file still returns the picked Uri.